The role sort switch in RoleSortCriteria matches getSortType().num against bare numbers: 13 for role name, 1 for description and 14 for assigned-to count. Nothing ties these to the sorting enum's values. They should name the criteria they mean, so a reader can tell which sort each branch handles and so they cannot silently drift from the enum.

The switch in RoleSortCriteria picks the sort query from getSortType().num. Case 13 builds getSortQueryByRoleName, case 1 builds getSortQueryByDescription, and case 14 builds getSortQueryByNumberAssignedTo. Any other value falls back to the role-name query. The comment above the switch says each case must keep matching the enum's num field, but the bare literals only rely on that. If someone renumbers the enum, sorting quietly lands in the wrong branch or the default.

I'll reference ConsoleSortingCriteriaEnum.ROLE_NAME, DESCRIPTION and ROLE_ASSIGNEDTO directly in the case labels. RoleSearchCriteria gets the same treatment with ConsoleSearchCriteriaEnum. Case labels must be compile-time constants, so I still need to confirm those members are static final ints holding 13, 1 and 14. If they are, behaviour is unchanged, including the default fallback. A small test should check that each of the three sort types yields its expected query and that an unlisted type still gives the role-name query.